ProgressEditActivity no longer fits the shared edit contract it implements. FlexibleActions and the related base components now use non-null, mutable-list signatures, and this screen still declares the old nullable ones, so the project won't build. The progress edit screen should match the contract again and behave as before.

ProgressEditActivity overrides requiredFields() with List<String?> as its return type. The other FlexibleActions implementers, EstimateServiceEditActivity and ScopeEditActivity, are moving to MutableList<String>, so this override has to match. Nothing is lost by tightening it. The branch I can see returns mutableListOf(getString(R.string.dpmsid)), which is already a MutableList<String>, and a required-field name should never be null anyway. The private update(state, progress) takes Progress? and passes it straight into ProgressPopulator.populate. I'm making the parameter non-null, which probably matches what populate now expects.

Every caller of update now has to supply a non-null Progress. I still need to look at those call sites, because any nullable source has to be unwrapped or skipped there. The same goes for the other return paths of requiredFields(): none of them may produce null entries. A test should confirm that a requestId of null or 0 still yields the DPMS id as the only required field.